The command builders for file size, total space, free space and UUID wrap each command constant in a `(byte)` cast when putting it into the first slot of the payload array. The cast does nothing and makes the code look as if a narrowing conversion were happening. I'd like these builders tidied so the command byte is written plainly, as part of the wider readability cleanup. The bytes sent to the device must stay exactly the same.

Each of these builders allocates `paramArray`, writes the command constant into index 0 with an explicit `(byte)` cast, then wraps the array in a `CustomParam`. The file-size builder also fills a devHandler and cluster big-endian. Its comment gives an example payload starting with A4, which is above 127. That matters: if `HI_GET_FILE_SIZE` were an int constant of 0xA4, Java would not narrow it implicitly, and dropping the cast would fail to compile. So the casts only read as redundant if the `HI_*` constants are probably already declared as `byte`. Before I touch anything I need to confirm that for all four: `HI_GET_FILE_SIZE`, `HI_GET_TOTAL_SPACE`, `HI_GET_FREE_SPACE` and `HI_GET_UUID`.

If they are bytes, removing the cast leaves the value unchanged, including the sign bit for values like A4. I'm not changing the constants' types, because that would ripple into every comparison against response bytes and could alter sign-extension behaviour elsewhere. I keep the casts on the shifted devHandler and cluster fields. Those really do narrow ints and are needed. This matches the naming cleanups in `SwitchRunnable` and `MainActivity`, which also make no behavioural change. A test should pin the exact array each builder produces: for devHandler 3 and cluster 0x1234, A4 00 00 00 03 01 00 00 12 34, plus the single-byte arrays for the three space and UUID commands.